The Games screen only lists the prematch sports with their game counts. Users cannot switch to live games, drill into a sport's regions, competitions and games, search, or open a game to see its markets. A horse race needs its own runners view. The shared app data can store much of this state but cannot hand it back. It also does not remember the user's live or prematch choice, and cannot say whether a game's video type can be played. Screens need all of this to show the right content and to refresh it when updates arrive.

Today AppData is mostly write-only for the Games screen. setPrematchRegions, setPrematchCompetition, setPrematchGameList, setCompetitionSearch and setGamesSearch store what the network replies bring, but no screen can read any of it back. The only static state is sessionId. availableVideoProviders is filled by its setter, which returns early in some case, but nothing asks whether a given tv type is in it. So the reworked MainActivity, which keeps a stack of levels keyed by reply id, has nothing to read when it redraws a level. GameActivity and the sport managers have nothing to read either.

The plan is to add plain getters next to each existing setter. That keeps AppData a simple container, the way it already is. I also add a horseRace field with a setter and getter, holding the Race the horse-racing fragment shows. GameActivity reacts to an ACTION_HORSE_RACE action, so the race data probably lands here and the fragment reads it.

The live/prematch choice goes in a static boolean with isLive and setLive, like sessionId. It belongs to the user's session rather than to one data snapshot, and the sport managers probably read it too, since SportTypeManager has its own isLive field.

GameActivity needs to pick a fragment from the game's sport id. For that I add a static getSportTypeById that walks SportType.values() and compares getSportId(). An unknown id returns SportType.DEFAULT, never null, so callers can compare against HORSE_RACING without a null check. This relies on SportType having a DEFAULT constant and a getSportId accessor, which I still need to check. isVideoProviderEnabled is a contains check on availableVideoProviders. If that list starts empty, every type reads as disabled until the server's providers arrive. I should confirm the initial value is an empty list and not null.

Tests should pin down a few things. getSportTypeById returns the matching type for each known id and DEFAULT for one it doesn't know. setLive and isLive round-trip. Each getter returns exactly what its setter stored. isVideoProviderEnabled is true only for tv types set in the providers list.